The view-id tables in ListSectionBinding and the other binding classes key their entries on raw integer literals. Nobody can tell which view each slot refers to, and the tables silently break whenever resource ids are regenerated. They should refer to the views by their resource names.

Right now the static block of ListSectionBinding fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The class comment only says the root is slot 0 and the other two slots follow. Those literals are whatever values the resource compiler happened to assign at some point. If the R class is regenerated, an id can move and the lookup fails quietly. The same pattern repeats across the other binding classes. 2131363061 appears in every one of them, and it should correspond to queueList everywhere.

I'll import io.zenderen.zenderen.R and replace each literal with its R.id constant, here queueList and timeView. I'm keeping the slot numbers and the SparseIntArray structure unchanged, so the binding's indexing still lines up with its constructor. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type. Each R.id name I pick also needs checking against the layout XML.